The configuration and flavor APIs now expose Kotlin properties instead of getter functions, and the helper that turns a flow into a mutable state is now called on the flow itself. The podcasts list view model still uses the old calls, so it no longer compiles. It needs to build against the new API while keeping the same title, subtitle and theme on every state it emits.

Right now `PodcastsViewModel` seeds its state by calling `mutableStateIn(getPodcasts(), viewModelScope, buildRefreshingState())`. Every `PodcastsUiState` it builds gets its title from `configRepository.getLocale()`, its subtitle from `getDisplayName()` and its theme from `flavorConfig.getSubscription()`. The same three values are set in three places: the refreshing state, the loading-failed state, and the success mapping inside the collector. The shared API has moved to properties, and the episode view model is being updated the same way (`networkMonitor.online`, `flavorConfig.subscription`). So the fix here is to call `getPodcasts().mutableStateIn(viewModelScope, buildRefreshingState())` and read `locale`, `subscription` and the repository's matching property. For the subtitle that property is probably `theme`. The name is unclear for a display name, so it needs a look before I rely on it.

I'm keeping the three explicit constructions rather than folding them into one helper. The goal is a mechanical migration, and changing the shape of the code would make behavior changes harder to spot. Other callers of the old getters and of the old `mutableStateIn` form probably need the same update. A test should check three things. The first emitted state has `isLoading` set and carries the repository's locale, subtitle value and subscription. A failed `getPodcasts()` result produces a state with `isLoadingFailed` true and those same fields. A successful result maps each channel through `toPodcastModel()`.